The feed pager adapter builds and holds its list differ directly from the RecyclerView library class, while the project has its own thin differ type in the p1 package that wraps that class. The adapter should build and expose its differ through that project type for both the category pages and the template detail pages, so that code working with this adapter sees a single differ type. Diffing, callbacks and the current list must behave exactly as they do now.

Right now FeedPagerAdapter declares a public final AsyncListDiffer field, differ. The fragment constructor creates it with CategoryDiffCallback. The FragmentActivity constructor sets mode to 1 and creates it with TemplateDiffCallback. The comment in the fragment constructor warns that each callback casts its arguments, so the callback has to match the mode's item type. getCurrentList copies the field into a local and switches on mode to decide how to read it. I want the adapter to go through the p1.f_2 class. That name is unclear to me, but the class is just a subclass of AsyncListDiffer whose constructor passes the adapter and the ItemCallback on to super. Nothing else in it changes behaviour.

I am changing both the construction and the declared type of the field and of the local in getCurrentList, instead of only constructing the subclass. Only then do readers of the public field see the project type. Because f_2 extends AsyncListDiffer, every AsyncListDiffer method that getCurrentList calls still resolves, and callers that store differ as an AsyncListDiffer still compile. Any code that assigns to this field, or that relies on its exact static type, still needs a look. Probably there is none, since the field is final. Once this is done the AsyncListDiffer import in this file is no longer used and can go. A test should check that both constructors yield an f_2 paired with the right callback for their mode, and that getCurrentList returns submitted lists just as it did before in both mode 0 and mode 1.